Every model that reads the battle entity from its stored data has to cast the result itself, writing `getData(BattleEntity::class) as BattleEntity?` in each place. The same goes for `adapt(ITankModel::class) as ITankModel` and for component lookups. This is noisy and easy to get wrong. Callers should get a correctly typed, nullable result straight from the class they pass in, with no cast.

In GaussModel, every path that talks to the tank entity (dummyShot, primaryShot, secondaryHitTargetCommand, riseAntenna, lowerAntenna) calls getData(BattleEntity::class) and casts the result to BattleEntity? before using it. Each then either bails out with an elvis return or uses a safe call. The cast says nothing the class argument doesn't already say. It exists only because the lookup probably returns an untyped value. The same pattern repeats across the other models: Shotgun, WeaponLocking, TrackedChassis, DeferredOverdrive, BattleBotControl, LaserPointer, BotNavigation and Ultimate. It also shows up with adapt and getComponentOrNull. So the fix belongs in the lookups themselves, which should probably be generic over the KClass and return T or T?. Then each call site drops its cast. I am not keeping a typed wrapper per model, because that would just spread the duplication around.

The null behaviour must stay exactly the same. If no entity is bound, each method still returns early or skips the send. In primaryShot, the ShotMessage is still sent before the shell is created. Changing the lookup signatures ripples into every caller, including files I haven't touched yet, so I'll need to check that everything compiles. A generic signature is probably unchecked at runtime, so it is worth a look that a wrong stored type still fails the way it does today. Tests should confirm that these methods send nothing when no entity is present, and that they send the expected message when one is.